The view binding classes use meaningless parameter and local names such as aPTextView, aPTextView2 and i. In TwoTextViewBinding this makes it hard to tell which argument ends up in rootView and which in rootText. The names should match the fields they fill, so the binding code can be read and reviewed without tracing positions. Behaviour must not change.

In TwoTextViewBinding the constructor takes aPTextView and aPTextView2. It packs both into objArr for the PatchProxy.isSupport check, and if that check passes it returns early through accessDispatch. Otherwise it assigns them to rootView and rootText. bind() requires the view to be non-null with the message "rootView", casts it to APTextView, and passes that same object as both arguments. The generic names hide this one-view-in-two-fields design. I am renaming the constructor parameters to rootView and rootText, and the local in bind() to root, because it is the root view. Java allows parameters to shadow fields, and the existing this. qualifiers keep the assignments unambiguous.

This is only a rename. The objArr order, the dispatch id 10191879, the null message and the cast all stay as they are. The sibling bindings, RecyclerSectionBinding, RecyclerSectionBinding2 and CardItemBinding, get the same treatment, with i becoming id in their lookup chains. Other bindings probably need the same sweep. A test should show that bind() on an APTextView gives rootView and rootText as the same instance. It should also show that a null view still throws with the message "rootView".